Scan history entries only record a generic source, a success flag and free-text notes and operator fields. They can't tell a BQ (福码) scan from a plain QR code, whether the value is a URL, or the BQ code and its verification result. The log screen needs these facts to label entries correctly and open links.

Right now `ScanLogStore.addLog` takes `source`, `codeValue`, `success`, `note`, `operator` and `remark`. It builds a `ScanLog` with a fresh UUID and the current time, puts it at the head of the list, and stores the list. None of those fields says what kind of code was scanned or whether tapping it should open a browser. I would like the log screen to show labels such as "BQ码", "二维码" and "URL", plus "福码码值: …", and to open only link entries in `WebViewActivity`. For that I need explicit fields.

I'll change the signature to `codeType`, `codeValue`, `isUrl`, and then `bocodeCode`, `qrCode` and `verifyStatus`, which are optional and default to null. A plain QR scan stays a short call. The `ScanLog` model has to gain these properties, and its JSON load path probably needs the same update. Every caller of `addLog` needs a look, BQActivity most likely. Tests should check:
- entries come out newest first;
- the limit of 100 holds;
- unreadable JSON loads as empty;
- `codeType` survives a round trip;
- tapping a non-URL entry starts no activity.